The documents tab's tests only cover translating a Word file, so the other paths go unchecked. Excel and PowerPoint round trips, refusing unsupported files, damaged documents, and a translated copy that cannot be shared to a viewer are all untested. Two real faults hide there. When the viewer cannot be opened, the snackbar shows a bare number in front of the error instead of a readable message. Picking a file whose content no app can read back crashes instead of telling the user. Each of these cases should give the user a clear outcome, and tests should hold them in place.

Today the tab test sets up a file manager and an office app that views only Word and Excel. It adds an external storage volume, opens the documents tab with Italian as the target language and creates a Download folder. Only the Word case is exercised end to end, checking the output name, the viewer intent type, the content URI and the read-grant flag. Excel, PowerPoint and every failure path have no coverage. Writing tests for them exposes two faults in the production code.

The first fault is in FragmentTab4's catch block for opening the result. It puts e.getMessage() into binding.filename, which is fine. But it builds the snackbar from the literal "2131886385" plus the message. That looks like a resource id pasted in as a string, so the user sees digits. I will use getString(R.string.document_not_opened) in its place. The second fault is in FileUtils.copyContentToFile. It calls moveToFirst only when the cursor is non-null and ignores the result. A null cursor then fails on getColumnIndex, and an empty one reads from no row. I will return null when the cursor is null or moveToFirst fails, so the caller can treat it as an unreadable file. I still need to confirm the caller shows the not-readable alert for null rather than going on with a null path.

The new tests need some environment. The viewer intent's type probably comes from MimeTypeMap, and Robolectric's table starts empty. So in setUp I register docx, xlsx and pptx against their types. FileProvider keeps its path strategies in a static sCache for the process, but Robolectric hands each test fresh storage directories. A later test would then resolve against stale roots. I clear that map by reflection in setUp rather than in a teardown, so every test starts clean whatever ran before. The old tearDown cleared StubServer.failing. Probably nothing here sets failures anymore, but I should check before dropping it. The unused imports (AlertDialog, Snackbar, RationaleDialog, CellType, XWPFTable, After) go too.

For the tests, the workbook case writes a text cell and a numeric cell. It checks that the Excel icon's picker offers the old and new Excel types. Then it checks that prices_it.xlsx holds the translated text, that the number is untouched, and that the viewer is started with the XLSX type. The presentation case checks talk_it.pptx holds the translated text box. Because the installed office app does not handle PowerPoint, no activity should start and the no_app_document snackbar should appear.

The open-file chip test covers three cases. It feeds a .txt file, a content URI from an authority that does not exist, and a null result. The first two must show file_is_not_readable followed by "\n(.docx,.xlsx,.pptx)". The null result must show no_file_choosed and start no translation. The damaged-document case writes plain text into broken.docx. It expects the task to yield null, a snackbar mentioning "not a valid OOXML" that matches the filename text, no output file and no started activity.

The last case places the source in a temp directory outside the folders FileProvider shares. Translation still writes the result. Sharing it fails with a message naming the result path, and the snackbar must read document_not_opened followed by that message, which is what pins down the first fault. Small helpers will read and dismiss the latest dialog's message and read the snackbar text, idling the main looper first.